The test suite misses two download-manager edge cases. In the first, a task is paused just after its final block reached disk, and it has to finish when resumed. In the second, a running task is deleted and another task is started immediately with a single download slot, and the deleted task has to stay gone. The embedded test server should also answer a range starting past the end of the file the way real servers do. Otherwise these cases go unexercised.

The test server's handler reads the Range header, strips non-digits to get the start offset, records the range in mRanges, and serves the body from that offset. It never checks whether the offset is at or past the end of the body. Real servers answer such a request with 416 Range Not Satisfiable, so the fake server hides how the manager behaves when it resumes a file that is already complete on disk. I'm adding a guard: when from >= body.length, the handler sends 416 with no body, closes the exchange and returns before recording the range. I put it before the mRanges.add call so the existing assertions that inspect recorded ranges don't pick up the rejected request.

The first new test starts a download of slow.bin, waits for progress, pauses, and then writes the full mSlow content to the resource's local path. That simulates the last block landing just before the pause took effect. It then starts the task again and expects completion, and the task row should read STATUS_COMPLETED, 100, 1. This pins down that a 416 on resume means the task is done, not failed. The second test caps concurrency at one thread, starts a slow task, deletes it while it runs, and calls startRightNow on another task. It asserts that the deleted task's "deleted" event fires, the other task completes, and taskRow for the deleted id is null. The point is that preempting the running slot doesn't revive or re-persist the deleted task. Whether the manager already passes both tests still needs a look.